The shared test helpers that open the launcher and press OK on the trial notice never check that the launcher is still open afterwards. If OK ever closes the app, tests fail later and far from the cause. The helpers should catch this immediately, with a clear message.

In TestSupport, one helper builds p02 with Robolectric.buildActivity(...).setup(), idles the looper, answers DialogInterface.BUTTON_POSITIVE and returns the controller. The other resumes an existing launcher, idles and answers the same button. Neither looks at the activity afterwards. So if OK on the trial dialog leads to finish(), every test built on these helpers goes on against a closing launcher. Registering cameras or waiting for frames then fails in unrelated places. This probably matters now because work on what later starts show is in progress.

I'll put the check in the two helpers themselves, not in each test, since nearly every test starts the launcher through them. It will be an assertFalse on controller.get().isFinishing() and on aLauncher.get().isFinishing(), with the message "the trial dialog's OK keeps the launcher". That needs the assertFalse static import. isFinishing only tells me finish() was requested, which is the failure I want to catch here. TrialTest can pin the day counts on later starts separately.